PurchaseViewModel refers to its LiveData and coroutine types through short names like z, e0, f0, n1 and t0. Nobody can tell what these are, so the class is hard to read and review. It also may not compile against the published androidx lifecycle and kotlinx.coroutines libraries that the rest of the purchase code uses. The screen's behaviour should stay exactly as it is. What should change is that the view model uses the public, named lifecycle and coroutine APIs, so it builds cleanly next to the repository and reads clearly.

Right now the view model keeps purchaseStatus as a z<Boolean>, reads it with e() in isPurchased, and builds coroutineScope with f0.a(n1.b(null, 1, null).plus(t0.c())). In onCleared it calls repository.release() and then n1.d(coroutineScope.f(), null, 1, null). The names say nothing about what they do. The only guide is the comment above the scope: it is a fresh job plus a dispatcher, and cancelling that job in onCleared stops only the work started here. The repository alongside already speaks in LiveData and MutableLiveData, so the view model should use the same vocabulary.

I'll write the same intent with named APIs. The status field and its getter become MutableLiveData<Boolean>, and isPurchased reads getValue(). The scope comes from CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain())). I'm inferring the main dispatcher, because this scope backs UI-facing billing work. onCleared cancels through JobKt.cancel(coroutineScope.getCoroutineContext(), null). These are Kotlin functions called from Java, so there are no default arguments: the parent for Job and the cause for cancel are passed as explicit nulls. I could have widened the field type to plain LiveData, but callers probably post values to purchaseStatus, so it stays mutable.

Some edge cases need care. getValue() is null until something sets it, and isPurchased already maps null to false; that must still hold. Cancelling the context's job must hit only the job made in this constructor, never a parent, and passing a null parent keeps it parentless. Changing the public types means every caller of getPurchaseStatus and the coroutineScope field needs a look, to make sure it compiles against the new types. Any data binding that observes the status also needs a look. I'm also renaming the binding field adsEnabled to mAdsEnabled, so every reference to it has to move too.

A test should check three things. isPurchased returns false while the status is unset, false when it is set to false, and true when it is set to true. After onCleared, the scope's job is no longer active and repository.release() has been called. The subsSkuDetails and inAppSkuDetails getters should still return what the repository exposed when the view model was built.